Utils and ControllerClient carry small readability noise. There are throwaway local variables that are assigned once and then returned or stored, and float literals written as casts of double literals. The cleanup is purely cosmetic: tidy these spots so the swipe and position code reads more directly, with no change in behaviour.

In Utils.Position, the subtraction method builds a new Position into a local r and then returns r on the next line. The swipe helper initialises rtime as (float) 1.0 and later resets it the same way. Neither adds anything. Returning the constructor result directly is the same operation. The literal 1.0f is exactly the float value that (float) 1.0 produces, because 1.0 is exactly representable. The null return when deviceType differs stays as it is.

The same pattern appears in ControllerClient. The Position locals newawipe and newswipe exist only to be assigned to touchPosition. The intermediate abc holds the reflection result just before the parse. I inline each of them. Evaluation order and exception paths stay the same, because the invoke still runs inside the existing try. Existing swipe-direction and release behaviour should test identically, and no new test is needed beyond confirming the code still compiles and the swipe tests pass.